Some variable names in the draft-loading screen are misleading. The request address fetched from commonFields.getURL("URL_SELARTICLE") is stored in a variable named ip, though it is a full URL. The JSON object for each image in an article's "articleMap" is named jj, which says nothing about what it holds. The same ip naming appears in the praise screen's loadForOne. These names should describe their contents so the code is easier to read and maintain. Behaviour should stay exactly the same.

In Drafts, the loading code gets the endpoint with commonFields.getURL("URL_SELARTICLE") and stores it in a local called ip. It builds RequestParams with startIndex and passes ip to client.post. The value is a URL, and the method that returns it is getURL, so the name is wrong. Further down, the per-row image loop takes each element of the row's "articleMap" array as a JSONObject named jj. From it the loop reads "relativeUrl" and "actualUrl" into relativeUrlList and actualUrlList, and into sb (prefixed with commonFields.getURLDataBase(null)) and sdCard, each followed by 和. It also removes the actualUrl from newContent.

I'm renaming ip to url and jj to image. I'm not restructuring anything, such as pulling the image parsing into a helper. The goal is readability with no change in behaviour. Each rename has to cover every use in its scope. For url that means the declaration and the client.post call. For image that means the cast, the two list adds, the two StringBuilder appends and the replace call. A missed use would fail to compile, so the compiler catches it. Praise.loadForOne has the same ip pattern around URL_SELUNREADPRAISE, so I rename it there too for consistency. Other activities probably follow the same pattern and still need a look.

No new tests are needed because logic, request parameters and string building are untouched. The useful check is that the project compiles and that the draft list still loads its images. Also check that the image URLs are still stripped from the content, as before.